The retry action on the free boosts error snackbar is wired through a listener class whose name says nothing about its job. That makes the error flow hard to follow and review. The class should have a name that says it is the retry listener for the error bar. Behaviour must not change.

When an error shows, FreeBoostsErrorHandler builds the snackbar through stateLayout.asInterface. It passes the error message, the CTA text and a listener made from retryAction. It stores the result on fragment.errorSnackbar so that onPause can dismiss it. That listener class is called removeAccessibilityAction, a name that is unclear and suggests something about accessibility rather than retrying. I want to rename it to ErrorBarRetryListener and update the import and the call here. It still takes the same retryAction, so behaviour stays the same. I'm choosing a plain rename over wrapping the retry in a lambda inline. That keeps the class reusable and avoids touching the listener's body. The same cleanup fits the click listeners in PostpayPlanFragment: setExpirationTime becomes CancelContractLinkListener, and setPreviousExpirable, setPreviousEvictable and readMapMaker get descriptive names too.

The risk is a missed reference. Every other place that still constructs or imports removeAccessibilityAction needs a search across the project, or the build breaks. A test should check that pressing the snackbar action still calls retryAction exactly once. It should also check that errorSnackbar is still set and is dismissed in onPause.